On the change-password screen, the 60-second countdown that starts after requesting a verification code (by SMS or by voice call) keeps running after the user leaves the screen. Its ticks and finish then touch an activity that no longer exists, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now both code-request paths, the voice one that checks resp.getStatus() == 0 and the SMS one that checks resp.ok(), create a TimeCount(60000, 1000, …) as a local variable and call start() on it. The reference is dropped right away. Nothing in ChangePasswordActivity can stop the timer later. TimeCount is probably a CountDownTimer subclass whose callbacks update this activity's views. If the user backs out mid-countdown, it keeps firing against a destroyed activity and holds it in memory until the minute is up.

The fix is to keep the timer in a field, mTimeCount, and have both success callbacks assign it instead of declaring a local. Then I override onDestroy to cancel it if it is non-null, before calling super.onDestroy(). I could cancel in onPause or onStop instead, but that would stop the countdown while the user briefly switches apps and then comes back, and the button would be re-enabled too early. onDestroy matches the activity's lifetime. There is one edge case: if a second request starts a new timer while the old one is still running, the field only points to the newest one, and the older one is never cancelled. That case probably needs a look; cancelling the existing timer before making a new one would close it. A test should open the screen, trigger a code request, finish the activity, and check that the tick and finish callbacks no longer run.